The module initializer builds its name-to-package table through an opaque factory that takes a size, a flat array of keys and values, and a trailing null. This is hard to read and easy to get wrong. It also reaches the worker thread through its singleton accessor. The table should be declared as a clearly typed string-to-string map, and background work should go through the thread helper's direct entry point. Behaviour must stay the same.

Today `optionalModules` is a `CompactImmutableMap` built from a count of 1, an interleaved Object array holding one key and one value, and a null. Nothing in that call says which element is the key or whether the count is entries or array slots. The constructor also gets the executor through `MlThread.getInstance().execute(...)` for both the `ModuleInitTask` and the `InstanceIdTask`. I want a self-describing map. Guava's `ImmutableMap.of` with a single pair, typed `ImmutableMap<String, String>`, states the one mapping directly. It keeps the lookup semantics the constructor relies on: `containsKey(moduleName)` and then `get(moduleName)`. For dispatch I switch to `MlThread.runAsync`, which I need to confirm exists and forwards to the same executor, so both tasks still run off the constructor's thread.

The public field's type changes, so any other reference to `optionalModules` or to `CompactImmutableMap` elsewhere needs a look and probably an update. Guava has to be on the classpath, and the import must resolve. Now that the map is generic, the `(String)` cast on `get` is redundant but harmless. A test should check two things. First, "optional-module-barcode" still triggers `ModuleInstaller.install` with "com.google.android.gms.vision.barcode" and `false`. Second, any other module name installs nothing while both tasks are still submitted.